The parameter names in the notification helpers are confusing. One helper calls its message argument `messaget`, and another takes a `Player` under the name `name`. I want these renamed to clear names so the code is easier to read and maintain. Behaviour must not change.

`sendClickableNotification` takes a string parameter named `messaget`. It replaces {PREFIX} and {PLAYERNAME} in it, colorizes it, and wraps it in a `TextComponent` with hover text and a run-command click action. The trailing "t" in the name is unclear and looks like a typo. In the whitelist command, `notifyMaintenance` takes a `Player` called `name`, so `name.getName()` reads oddly. I'm renaming these to `message` and `player`.

This is purely a naming change. Both are method parameters, so callers pass arguments by position and need no edits. I'll still check the rest of the project for any spots that reference them. The reference comparison `online == player` keeps the same meaning, because only the identifier changes. No new test is needed. The existing behaviour should hold: the message placeholders are replaced, the issuer gets the enabled message, players with both permissions are notified, and everyone else is kicked.